In the payment type list adapter, the local variable holding the trimmed free-fee stage list is named `quit`. The name has nothing to do with its contents, which makes the tip-building code hard to read. It should get a name that says what it holds. Visible behaviour must not change.

The adapter fills `stringBuilder` with the free-fee stages. When the builder is not empty, it drops the last character with `substring(0, length - 1)`, which is probably a trailing separator. It then shows `tv_tip` with that text plus the suffix "期免息". When the builder is empty, it hides the tip. The trimmed value is stored in a local called `quit`, and nothing about that name suggests a stage list. A reader has to trace the builder to work out what it is. This is a naming problem only, and the logic is correct as it stands.

I'm renaming the local to `freeStages` and updating its one use in the `setText` call. The variable is scoped to that if-block, so nothing else refers to it and no other file needs to change. I'm deliberately leaving the substring trimming, the emptiness check and the visibility toggling alone so the output stays identical. A test would check that for a non-empty builder the tip text is the builder minus its last character followed by "期免息", and that for an empty builder the tip is hidden.